DigiidUuendamineOnnestusResponseDocument and many other schema-bound interfaces in this package carry type handles that no longer match the compiled schema resources for type system s2EA8ACA4C043548C74D33BEDB1F21BB6. When a handle does not resolve, the interface's static type cannot be set up, and creating or parsing these documents through their Factory methods fails. Every interface should point at handles that exist in the current schema resources, so these types load and work again.

Each interface resolves its static SchemaType once, at initialization, by asking XmlBeans.typeSystemForClassLoader for the named type system and then calling resolveHandle with a lowercase name plus a four-hex-digit suffix. In DigiidUuendamineOnnestusResponseDocument there are two of these: "digiiduuendamineonnestusresponse709adoctype" for the document and "digiiduuendamineonnestusresponsecd7felemtype" for the nested DigiidUuendamineOnnestusResponse element. The comments say both come from the same type system and must be loaded together. The type system name is still right, but the handle suffixes do not match what the current schema resources define. The Factory casts rely on type, so a bad handle probably breaks every create and parse path for the type.

I am keeping the type system name as it is and changing only the handles: "digiiduuendamineonnestusresponsef8aedoctype" and "digiiduuendamineonnestusresponse5b13elemtype". Writing lookups by QName would be a larger structural change than the problem needs. The same mismatch affects IsikuteNimekirjaTyyp, Taotlus1, Skanner, DokNumberSala, KadunudVarastatudDokument and KadunudVarastatudVastus, the PassiidtaotlusVastusLoivud types, ValismaalaseTaotlusVastusLoivudItem, MeremeheTaotlusVastusKommentaar and probably other interfaces, so all of them need updating together. A type left out would still fail. A useful test loads each interface and checks that type is non-null and that its name matches the expected schema element or type. A parse of a sample Digiid response through Factory should also pass.